Several names in the XP drop settings code mislead: a method that returns a setting key, one that returns a dropdown widget id, a visibility check that reads as its own opposite, and static helpers with unclear names. Readers should be able to trust the names without tracing the code.

In DropBar, `getDropType` returns a `SettingKey` (XP_DROP_PROGRESS), and `getCode` returns 22277. XpDropOverlay keys `dropsByType` on that number and looks it up by `widget.id`, so it is really a widget id. The tooltip helper `access$000` has a name that says nothing about what it does. In the overlay, `isDelayExpired` returns true while the panel should stay visible, which is the reverse of what it says. Its callers negate it before returning 0. I will rename these methods after what they mean, and keep every body exactly as it is.

Renaming the interface methods in XpDropMode forces every implementing enum to change in the same step. That covers XpDropColor, XpDropGroup, DropStyle, DropSize, XpMode and the rest, plus every call site in the overlay. Any remaining callers of the old names probably need a check too.

Behaviour must not move. Settings should be read and saved under the same keys, lookups should hit the same widget ids, and the visibility condition should stay the same. A test should pin that down.